The view binding class for the big native ad cell does not compile. Its parent-accepting inflate method uses a nullability annotation, Nullable2, that resolves to nothing, and the file never imports the standard annotations or binding types it relies on. It should build cleanly like the other binding classes.

NativeYandexAdBigCellGroupBinding implements ViewBinding and is annotated with @NonNull throughout, but the file imports only the Android widget classes, the project R class and AdCheckerView. It does not import the androidx annotations, ViewBinding or ViewBindings, so those names do not resolve. The three-argument inflate also marks its parent parameter @Nullable2, which is not a real annotation. Other binding classes in the project have the same problems, along with stray names like @NonNull2, @NonNullable, LayoutBinding, BindingRoot, ViewLookup and R.Id. So this is one sweep across all of them, not a single fix.

I add the four androidx imports, androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change @Nullable2 to @Nullable. The parent parameter really can be null. As the comment notes, attachToParent true needs a non-null parent, or addView throws. I keep that behaviour unchanged, because this change is only about getting the class to compile. A build of the module is the real test. A small test could also inflate the layout and check that bind returns every required view.